Some screens make a text view's background see-through by passing the raw hex literal 0x00000000. A reader has to decode that number to tell it means "fully transparent". Spell the intent out with a named colour so the code is easier to read and harder to get wrong, with no visible change.

In the institution screen, when institutionObj.getInfo() is longer than one character, abstractLabel is made visible. Its background is then cleared with setBackgroundColor(0x00000000) before HTML is loaded into it with the text/html mime type and utf-8 encoding. The poster detail screen does the same to abstractText. The literal is correct, since zero alpha means transparent. But it is opaque to read, and a slip in the digits, such as one extra F, would silently give an opaque colour.

Android's Color.TRANSPARENT is defined as 0, so swapping it in keeps behaviour identical and makes the meaning obvious. I need to import android.graphics.Color here. I should probably also check that the poster detail file has that import. I would rather use the framework constant than a local constant or a colour resource, because a resource lookup adds indirection for no gain. There is no logic change, so no new test is needed. A quick visual check that the abstract backgrounds still render transparent is enough.